Liking a thread, or taking the like back, is built by hand in every forum screen: the thread detail screens, the forum list, the topic list, the user center, the block list and the post-list fragment. Each one repeats the same request setup. I want one shared way to do it, so the screens stay consistent and later changes happen in one place.

Right now each of those seven callers builds a DoSupportParam itself. It sets the model to "thread" and the row to the thread id, then calls ForumHelper.post with HttpConstant.DO_SUPPORT. The only differences between callers are the context, the tag, where the id comes from (threadId or item.getId()) and the callback. I will put that setup in one static method on ForumHelper that takes context, tag, thread id and a ForumCallback, and passes them through to the existing post. That way the token header and the JSON body keep working exactly as they do today.

I leave the callback with the caller on purpose. Each screen updates its own state differently on success, such as flipping is_support or running onDone, so that has to stay local. Every caller changes to use the new method and drops its DoSupportParam import. The fragment still passes getContext(). A test should check that the request body still has model "thread" and the given row.